The DI factory classes in the modules package implement and call unclear short-named types (co.c_2, co.e_2.d, fp.a_2) where the standard Dagger factory, provider and null-check types belong. That makes them hard to read and leaves them tied to those odd names. They should use the standard Dagger and javax.inject types directly.

OffersAnalyticsFactory2 implements co.c_2<SearchTracker>. Its static provideOffersAnalytics wraps module.provideAnalyticsEventSender(pcoAnalyticsManager) in co.e_2.d. By its place and use, that call is probably the not-null check on a provides method's result, and co.c_2 is probably the factory interface. Sibling factories use the same pattern, and some also take fp.a_2<...> in the spot where a javax.inject.Provider would go. A comment in NavigationManagerFactory even names co.e_2.d as the path the result goes through. I want each factory to state its intent through dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

This is a mechanical swap, not a change in behaviour. The provides call and the generic type stay the same. I write the Dagger names fully qualified where the file has no imports for them. Where a file already imports co.c_2 and co.e_2, as ApiGatewayFactory does, I swap the imports instead. Every factory in the package needs this same edit so that nothing mixes the old and new names. Any remaining reference to co.c_2, co.e_2 or fp.a_2 elsewhere in the project, including comments like the one in NavigationManagerFactory, still needs a look. A test should check that provideOffersAnalytics returns the module's non-null SearchTracker and throws when the module returns null.